The Quina result listener spells out Android constants with raw numbers and a borrowed name. It passes 8 and 0 to setVisibility, passes 1 as a Toast duration, and uses SupportMenu.CATEGORY_MASK from androidx.core's internal package as the red text colour. Comments are needed to explain what each value means. The other lottery result listeners are being tidied the same way. Quina should use the named platform constants so it reads like the others and stops depending on an internal androidx class. On-screen behaviour must stay exactly as it is.

Today, when the Quina ganhadores value is "Aguardando Rateio", QuinaResultListener sets tvQuinaGanhadores to red through SupportMenu.CATEGORY_MASK. A comment explains that this is the opaque red 0xFFFF0000. In the acumulou catch block it shows a Toast with duration 1. Further down, it hides layoutGanhadores with setVisibility(8) when there are no winners or the split is pending. It shows the layout with setVisibility(0) when resultado_completo is "2", and also in the fallback branch with the "Detalhamento Não Cadastrado" note. Each value is correct. The problem is that the reader has to decode it, and one comment spends its first sentence only saying that 8 is GONE and 0 is VISIBLE.

The colour is the part that matters most. SupportMenu lives in androidx.core.internal.view, an internal package, and CATEGORY_MASK is a menu-category bitmask. It only happens to equal opaque red. Color.RED from android.graphics is the same 0xFFFF0000, so the visible result does not change. It also states the intent and removes the import of an internal class. I am keeping Color.RED rather than a colour resource, because a resource would mean touching layout or resource files for a change that should not alter behaviour. It would also break step with the sibling listeners, which use Color.RED too.

For the rest, View.GONE and View.VISIBLE replace 8 and 0, and Toast.LENGTH_LONG replaces the 1. Both are compile-time constants with those same values, so the produced code behaves the same. I need to add an import for android.view.View, swap the SupportMenu import for android.graphics.Color, and drop the CATEGORY_MASK comment. The visibility comment should keep its useful half: the city list appears only when the value is "2" and there are real winners. Its decoding half becomes redundant.

I am not changing any control flow. The string comparisons against "0" and "Aguardando Rateio", the "2" check on resultado_completo, and both catch paths stay as they are. The fallback branch still shows the layout, and that is existing behaviour I am leaving alone. Another listener in the set also uses View.INVISIBLE. That constant does not appear in the Quina listener, so here I only need GONE and VISIBLE. It is still worth checking the rest of the Quina listener for any other bare visibility or duration literals.

A test should pin down three things. With "Aguardando Rateio", the text colour is exactly Color.RED and layoutGanhadores is GONE. With a nonzero winner count and resultado_completo "2", the layout is VISIBLE. With the same winner count and any other resultado_completo, the layout is also VISIBLE and shows "Detalhamento Não Cadastrado". A Robolectric-style check of the view state before and after the change would show that nothing visible differs.